When the timer sheet is opened in landscape and the user picks the custom timer row, the confirm control must show at the bottom of the sheet, not at the top. Otherwise it may be hard to reach or sit in the wrong spot on a wide screen. This layout choice needs a regression test so it stays pinned.

The existing MoreOptionsTest already opens the options sheet with openSheet, clicks llTimer, and checks that picking a custom duration updates the setting type, minutes and the shared timerRemaining value. None of those tests runs under a landscape configuration, though. So nothing checks which of the two confirm views, tvConfirmTop or tvConfirmBottom, the custom timer shows when the screen is wide. I want a Robolectric test that uses Config with the "land" qualifier so the landscape resources load.

The test opens the sheet, taps llTimer, and clicks the last child of timerList. I am assuming the custom entry is probably the last row. Then it idles and asserts that tvConfirmBottom is VISIBLE and tvConfirmTop is GONE. I check both views because a layout that shows both, or hides both, would slip past a single assertion. Config has to be imported. If the production layout does not switch these views by orientation yet, that still needs a look, and this test will show it.